The web view screen no longer builds against the reorganised shared code. Its imports still point to the old places for the analytics helper, the Gson helper and the toast helper, which now live under the common analytics and common util packages. The three share actions (WeChat friend, WeChat moment, Weibo) and the share-icon loader also call the Rx and Glide chains by names that no longer match the forms the rest of the project uses. The screen should compile again, and sharing should behave exactly as before: log the platform choice, fetch the icon off the main thread, then share.

Today the activity imports Analytics from the global package, GsonUtils from common.util.api.gson and ToastUtils from common.util.api. Those are the old locations. The helpers now sit at common.analytics.Analytics, common.util.GsonUtils and common.util.ToastUtils, so the import block has to follow them. AccountManager, NetworkUtils and UserAgent keep their current imports, and I leave them alone. The other files in this move repoint their own imports independently, some toward rebirth or plain util packages, so I only trust the targets for the three helpers this class uses.

The second part is the call chains. Each share method calls fetchShareIcon(...), then doOnSubscribe with an Action0 that sends the "分享网页 - 第三方平台选择" event, then subscribe with an Action1<Bitmap> that hands the bitmap to ShareManager. fetchShareIcon creates an Observable whose body loads the icon synchronously through Glide at 200 by 200 and emits it, with onError on InterruptedException or ExecutionException. A Transformer then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Elsewhere in the project, the like handler in the feed holder already writes these operators in a short form: d for subscribeOn, a for observeOn, b for both doOnSubscribe and subscribe, e for doOnTerminate. I use the same mapping here so the two places agree. For Glide, the chain becomes c(context).a(icon).j().f(200, 200).get(). The meaning of these short names is unclear from the code, so I map each one by its position in the existing chain and keep the arguments unchanged.

One thing I have to watch is that doOnSubscribe and subscribe both become b. The two calls are told apart only by argument type: Action0 for the analytics hook and Action1<Bitmap> for the consumer. Because both are anonymous classes with explicit types, overload resolution should pick the right one. It is still worth confirming that b accepts these exact rx.functions types. The feed holder passes c.d.b_2 and c.d.c_2 instead, so the Action0 and Action1 imports here probably need a look. If b expects those other types, the build will still fail, or worse, it will resolve to an unintended overload.

I keep everything else the same. The null guards on mWvContent and shareData stay, the icon getters stay (getIcon for the two WeChat targets, getImage for Weibo), and so do the 200 by 200 size, the catch clause and the Schedulers.io and AndroidSchedulers.mainThread arguments. I don't restructure fetchShareIcon or swap in another loader. The goal is to compile against the current layout, not to change behaviour.

Beyond this file, any remaining references to the old helper packages across the project need the same update. I will search for global.Analytics, common.util.api.ToastUtils and common.util.api.gson before building, rather than assume the listed files are the whole set.

A test should pin down the behaviour that has to survive the renaming. For each share target, the analytics event fires once when the subscription starts and before the bitmap arrives. The icon load happens off the main thread and the callback runs on the main thread. The requested size is 200 by 200. A failed or interrupted load reaches onError instead of calling ShareManager. A test for the overload case should also check that the analytics hook and the bitmap consumer are not swapped.